The SMS sign-in test cannot finish the e-mail verification step. Its helper tries to type the code into the step's digit fields through their set-text semantics action, but under Robolectric that input never reaches the fields, so the step never gets the code. We want the test to reliably get the entered code into the step, the same way a real user's typing would, and to confirm the "enter app" button is enabled before pressing it. Without this the sign-in flow past e-mail verification goes untested.

Right now enterEmailCode collects every compose node that has SemanticsActions.SetText and sorts them by their left bound. It asserts there is one field per digit, then calls each field's SetText action with an AnnotatedString holding one digit and settles after each. That approach depends on Robolectric's text input actually running the field's onValueChange. It doesn't, so the digits never reach the view model. The button lookup still finds the node by label, and the test clicks it whether or not it's enabled, so the failure surfaces later and is hard to read.

Each digit field's onValueChange passes the digit to the step's view model as a NumberEntered action carrying the digit and its index. So I'll do that directly. I'll get the EmailVerificationFragment through step(createUser), take its captureEmailVerificationViewModel, and dispatch CaptureEmailVerificationAction.NumberEntered(digit.digitToInt(), index) for each character. Then I settle once. This bypasses the Compose fields but keeps the view-model path the UI uses. Other ways to make SetText work under Robolectric aren't open here. I'll rewrite the doc comment to explain why the fields are skipped. The AnnotatedString import goes away, and SemanticsProperties and the action type come in. digitToInt throws on a non-digit, which is acceptable because callers pass numeric codes.

I still find the button by OnClick plus the enter_app string. Before clicking, I'll assert it lacks SemanticsProperties.Disabled. That pins down that the dispatched code really made the form valid, instead of the test quietly clicking a dead button. The per-field count assertion goes away with the field lookup.